SplashActivity no longer compiles against the current versions of the shared utilities and AppCompat. UserInfoUtil now exposes the pop-dialog flag as a Kotlin property. Dialog findViewById lookups return nullable views. ToastUtils.show is meant to be called with a named message argument. The splash screen should build again and behave exactly as before: the same permission dialog, the same process kill on close, and the same settings-page toast.

The shared helpers have moved to Kotlin-style APIs, and this activity still calls them the old way. onCreate resets the dialog flag through a setPopDialog call, but UserInfoUtil now offers isPopDialog as a property, the same one MainActivity reads in onResume. So I assign UserInfoUtil.isPopDialog = false directly. The permission dialog looks up closeDialogImageView and requestPermissionButton on the dialog, and those lookups now come back as nullable. Both views are in the dialog layout I inflate and show just before the lookups, so I assert non-null with !! rather than wrapping them in ?.let. A silent ?.let would hide a broken layout. A crash points straight at it, and EditAddressActivity's dialog handles the same case the same way.

The toast in onRequestPermissionsResult moves to ToastUtils.show(msg = ...), matching the other callers such as SettingActivity. Nothing changes in the logic. Closing the dialog still kills the process, and requesting again still dismisses the dialog before calling requestPermissions. A denial with no rationale still toasts and then opens PermissionPageUtils, and the other denial path still re-shows the dialog. A test only needs to confirm that the dialog flag is false after onCreate and that both dialog buttons keep their current behaviour.